When an order item's grade is built for a size, a matching standard-grade row whose idGradePadraoDt is not positive gets dropped and replaced by a blank row. These are label rows, and they lose their data that way. Any row found for the line's size should be kept, and a blank row added only when the size has no row at all.

In ActItemPedidoViewModel, each coordination line looks up listPadrao by tamanho and takes the first match, or a fresh GradePadraoDT if there is none. Then it decides whether to reuse that row by checking mgradePadrao.idGradePadraoDt > 0. Label rows carry no idGradePadraoDt, so even when the filter finds one, the check fails. The code then adds a blank row with only the size and gradeEspecial, and qtde keeps its default. Whatever the label row held is lost.

The deciding question is whether a row for that size exists, not whether it has an id. So I'll test listFilter.isNotEmpty() instead. When nothing matches, the else path still builds the blank row as before. A test should load a grade whose size matches a row with no id and check that this row is the one used, not a blank one. It should also check that a size with no match still gets the blank row.